When the Lottie view's `sourceURL` is a `file://` URL that points to a directory rather than a file, loading does not fail the way a missing file does. It should report the same failure message that a missing path gets ("文件不存在于路径: " followed by the path). That way callers see one predictable error for any path that cannot be read as an animation file.

The `sourceURL` path already has two fixed failures. An unsupported scheme like `ftp` yields "failure 不支持的URL方案: ftp", and a missing file like `/missing.json` yields "failure 文件不存在于路径: /missing.json". The directory case is probably slipping through an existence check that only asks whether the path exists. A directory passes that check, and the loader then tries to read it and fails in some less useful way. My fix is to treat a path that is not a regular file the same as a missing one and emit the same message with that path. I prefer this over a separate "is a directory" message because callers only need to know the path is not a loadable file, and it keeps the error set small.

In the test, I add `file://${context.cacheDir.path}` to the end of the `sourceURL` list, since the cache directory always exists. That shifts every later count by one: the dotLottie load now waits for six events, the inline JSON for seven, and `missing.json` for eight. The ordered assertion then covers the first six events, with the directory failure placed right after the missing-file one and carrying the exact cache directory path. The rest must still all start with "failure ".